Several names in the game screen no longer say what they hold or do, and that makes the code and its tests hard to read. The field that holds the game context is called "menu". The selector's flag that records whether it is on screen is called "ready". The action behind the first frame is named as if it closes a menu, when it actually refills the glass. The doc comment repeats the same wrong story. I want names and comments that match the behaviour, with the tests following them and no change to how the game plays.

GameScreen keeps its GameContext in a field named menu, and paint copies it into a local also called menu before it reads the sensor and classifies the line's end points against the area. The SplashSprite flag ready is set to true by the first key or pointer press. It is cleared when the player picks frame 0 or 1, or taps outside the sprite. So it really means the selector is visible. Frame 0 calls sel.owner.closeMenu(), yet the fireOnTheFirstFrameRefills test waits for the sensor's first point to rise to the refilled level. That action refills the glass. The names describe an older idea of the screen, not what it does.

I am renaming the field to context, the flag to shown, and the owner's method to refill, and rewording the keyPressed comment to say that frame 0 refills the glass. I could add comments next to the old names instead, but the wrong names would still mislead every reader. In paint the local alias adds nothing once the field has a clear name, so I read context directly. While in GameContext I am also writing the SpritePathPainter arguments 0x7 as plain 7. The value is the same and the hex form suggested a bit mask for no clear reason.

The test file has to follow, and it breaks in two different ways. The selector.ready assertions read a package-visible field, so the compiler reports them at once. The field(game, "menu") lookups pass the field name as a string through reflection, so the compiler cannot see them. They would only fail when the tests run. That matters in aTiltedGlassDrainsByTheRimUnderTheBeer, aLevelSurfaceBelowTheRimDoesNotDrain and fireOnTheFirstFrameRefills, each of which gets its GameContext that way. Each of those strings needs to become "context". Any other reflective or direct use of the old names elsewhere in the project probably needs the same update, and I should search for them.

Behaviour must stay exactly the same. That includes the pointer bounds, where a tap exactly on a row border matches no row, the frame stepping, and frame 2 opening the next screen. I am only changing names, so the conditions stay as they are. The rename of closeMenu has to reach every caller of the owner's method, not just the two in GameScreen.

The existing tests already cover what matters, with the new names. The first key or tap makes the selector shown. Fire or a tap on frame 0 or 1 hides it. A tap outside hides it. Frame 0 refills the glass up to the target level. Frame 2 leads to MainMenuScreen. The drain tests keep reading gravity and sensor points through the context field. If these pass unchanged apart from the names, the refactor has kept the game's behaviour.